The shared game state falls short of what the world scene, placement mode, shop and card table now expect. The HUD pass clears its dirty flag but draws no status text. Rewards cannot rise over the world. There is no common way to write a price in the two currencies or to group large numbers. Buying has no gold-or-second-currency choice. Older call sites still use their own names for the waiting, alert and menu helpers. The text prompt opens in the wrong mode. These screens need all of this in one place to build and behave consistently.

Right now GameState's drawHud only resets the clip and sets hud.dirty to false, so nothing is painted in that pass even though Hud keeps a line of text. init builds a ScrollMenu and a MenuPanel held in messagePanel. The messages section routes everything through dialogs, and showInput calls dialogs.prompt with 0. The new world scene, the Arena placement mode, the shop built on the bag and the card table all read shared state from here: a single arena, the player's backpack, a quantity popup, a backdrop for the room list, the table's map tiles and a star effect position. None of these exist yet, so those screens have nothing to bind to.

I'll hold them as static fields, the same way menu, hud and itemScroller are already held. Arena.getInstance returns GameState.arena, so that field has to be created here eagerly. The backpack comes from Backpack.getInstance. The star effect only needs a position and a remaining frame count, so playEffect stores those three values and leaves the drawing to the table. messagePanel goes away. init instead loads the banner image through ScreenLoader and gives MenuPanel a shared spinner sprite sheet of 16 by 16 frames. I still need to check that nothing else reads GameState.messagePanel. The banner also needs a bannerImage field to exist somewhere in this class.

Floating rewards are the main new behaviour. A separate class per entry would be the obvious choice, but on MIDP a Vector of two-element Object arrays is lighter. Each array holds the text or Image plus an int array of x, y, anchor and the frame the entry first appears. paintFloating walks the Vector from the end so it can remove entries while looping. An entry whose age is below zero is still waiting out its delay and is skipped. At age 20 or more it is dropped. Otherwise it is drawn at the world point scaled by DisplayScale.scale, shifted by the ViewportCamera offsets and lifted one pixel per frame of age. Images anchor HCENTER | BOTTOM and text uses the caller's anchor. I call it from drawHud right after drawing Hud.text centred at the top, so rewards land above the world. The kind argument is accepted but unused for now.

For prices, formatPrice joins the gold amount and the second-currency amount with Strings.GOLD and Strings.amountSuffix. With nonzeroOnly set it leaves out a zero part, but when both are zero it still prints the gold part so the result is never empty. describe puts Strings.valuePrefix in front for tooltips. formatNumber groups digits by three with dots and carries the sign separately. showPriceDialog lists one button per currency plus a back button, and a null back falls back to NoOpAction.

The older call sites expect showProgress, showStatus, startWait, endWait, alert, alertThen, showMenu, resetUi and addFloatingText, along with a few unused state fields. I'll make each a thin forward to the existing helper rather than rewrite those callers. The prompt mode changes from 0 to 1, which is probably the mode the input field needs. I should confirm what that argument means inside Dialog.prompt.

Tests should pin formatNumber: 10000 gives "10.000", 999 stays "999", and -1234 gives "-1.234". For formatPrice, a zero alt amount with nonzeroOnly drops the suffix part, and both zero with nonzeroOnly still prints the gold part. A floating entry should stay hidden before its delay, move up one pixel per frame, and be gone once 20 frames have passed.